When applying to the mall, a photo taken with the camera cannot be used: the app looks for the image somewhere other than where the camera saved it. Separately, if the upload request fails or returns nothing, the screen never hears back and appears stuck. Captured photos should be found reliably, failed uploads should always be reported, and the HTTP client should be released.

In the camera launcher I create a file with FileUtils.createImageFile() and pass its Uri as EXTRA_OUTPUT. However, capturedImagePath is built separately from FileUtils.SDPATH plus the current millisecond timestamp. That is a different name from the file the camera writes to, so later reads of capturedImagePath probably miss the photo. The fix is to take the path from file.getAbsolutePath(). Building the name twice "consistently" would still leave two sources of truth. Also, if createImageFile throws, file stays null and Uri.fromFile will fail, so I return right after logging.

In the upload thread, the handler receives what = 1 only on the success branch. The else branch and every catch send nothing, so whatever the handler does on completion, probably dismissing progress, never runs. I'll send an empty message with what = 1 in each of those paths. The handler then has to cope with a null obj, which still needs a look. I'll shut down httpClient's connection manager in a finally block. A test should check that the photo is found at capturedImagePath and that a failed request still reaches the handler.